The local variable names in the statement code, and in a few related classes, make it hard to read. There are placeholders like xxx, xx, yy, uu, duh and XX, and some names that mislead, such as a byte called currentType, a string called ignoredMultiples, and a local cursor command string written like a constant (SQL_SCROLLOPT_PARAMETERIZED). Anyone tracing row parsing, stream parameter reading or cursor updates has to work out what each variable holds. I want these locals renamed so each name says what it holds, with no change at all in behaviour.

This is a readability pass over locals and nothing else. Behaviour has to stay the same, so every rename must stay inside its method scope, every use must be updated together, and no expression may change beyond the identifier itself. The comparisons and arithmetic stay exactly as they are. That includes the row token check against -47, the nativeType tests against 35, 34 and 99, the loop bounds, the `byteCount-bytesRead` remaining-length calculation, and the `rowNum+1` sent to sp_cursor.

Several of the current names say nothing. In the row reader, xxx is just the column count taken from `columnInfo.columns.length`, so it becomes colCount. In the later loop, the other xxx holds `columnInfo.columns[currentColumn].nativeType`, so it becomes nativeType. In the binary stream parameter path, uu is the expected length from `param.index` and duh is the running total, so they become byteCount and bytesRead. newDuh is the result of a single `read` call, so it becomes count. The exception message keeps its text and now appends byteCount, which is the same value as before. The character stream path follows the same pattern: stuff, xx, yy and newxx become chars, charsRead, charCount and count. I have to rename them consistently in both branches, the reader branch and the byte-per-character stream branch. Each branch declares its own charCount, which is fine because the blocks are separate, just as the two yy declarations were.

Some names are actively wrong. ignoredMultiples in the BigInteger fallback is really the decimal's string form, which is then cut at the '.', so decimalText fits. In the hex encoding loop of the Sybase string builder, currentType holds a data byte and not a type, so I rename it currentByte. In sendCursorSetRow, SQL_SCROLLOPT_PARAMETERIZED looks like a class constant but is a local string that gets reassigned, and it accumulates the "sp_cursor id, optype, row, ''" call. cursorCall says that and stops readers from hunting for a static. The XX loop bounds in sendCursorSetRow and sendParams count parameters, so both become paramCount.

I could have extracted helpers, for example sharing one stream-reading routine between the binary and character paths, since they repeat the read-until-full loop. That would change control flow and exception behaviour in subtle ways, such as the stream branch not checking for -1. I keep this purely to renames so that review reduces to checking the mapping. I am also not touching the fall-through from the stream case into Types.CHAR, because the existing comments depend on it.

The same kind of cleanup belongs in the related files I am editing alongside this one. poBigint1s in the callable statement becomes dotIndex. The copyNames parameter in ColumnArray becomes source; since Java callers pass it by position, renaming it does not affect them. IsLength in the IOBuffer token parser becomes tokenLen, and I rename it across every token case so no stale reference is left behind to break compilation.

The compiler checks most of this, because a missed occurrence fails to build. The real risk is a rename that captures a different variable in scope, so I check that colCount, nativeType, count, chars and paramCount do not shadow any field or other local in these methods. The existing tests should pass unchanged. The useful ones to run are those covering row fetching with text or image columns, binary and character stream parameters including the premature end-of-stream error, BIGINT conversion from decimals with fractions, and positioned cursor updates and deletes.